Several variable names in the leave and OD screens are misleading. They carry names left over from other purposes. For example, the OD apply result handler calls the server reply `unused` even though it is parsed and shown, and it names the intent for the OD status screen after a dashboard. These names should be renamed to say what they hold, so readers stop misreading the flow. Behaviour must not change.

In the OD view's `onPostExecute`, the parameter is called `unused`, yet it is logged under "ODaplyresult", parsed into a `JSONObject`, and its `successMsg` and `status` drive the toast and navigation. The intent built for `ODStatusForEmp` is called `dashBoardScreen`, which suggests a different destination. I'll rename these to `result` and `odStatusScreen`. The start call stays on `ODViewForEMp.this` rather than `contextInner`, because the existing comment says `contextInner` holds the application context. The JSONException path and the null check keep their current logic and only pick up the new name.

The sibling screens have the same kind of naming problem. `ApplyLeave` has `ownerObj`, `ODStatusForEmp` has `objDownloadPendingleaves`, and `LeaveStatusForEmp` has `downloadOrderDetails` and `gsonBuilder`, which actually holds a built `Gson`. Those get aligned too. These are purely local renames, so no test should see a difference. A quick check is enough: applying an OD still toasts the server message and opens the status screen when status is true.